In the scan-result handling of YanAct, the scanned code sits in a local variable called `rlt`. The name is unclear to anyone reading the code. It should have a descriptive name, in line with the cleanup of cryptic local names elsewhere in the app, and behaviour should stay exactly as it is.

When `onActivityResult` gets `CaptureActivity.RESULT_CODE`, the scanned string is read from `CaptureActivity.EXTRA_RESULT` and kept in `rlt`. That string is checked with `checkInvalid`. If the check fails, a toast says the voucher is invalid. Otherwise the string is passed to `WebUrl.getVerifyUrl` and `WebNextAct` opens with that URL. The abbreviation hides that this is the scan result, so I am renaming it to `result`. The rename runs alongside similar renames in other classes (`s1`/`s2` become `account`/`password`, `AN` becomes `activeNetwork`, and so on).

This is a rename of a single local, so all three uses must change together: the assignment, the `checkInvalid` call and the `getVerifyUrl` argument. I need to check that `result` does not shadow a field or parameter in that method. The method's parameters are probably `requestCode`, `resultCode` and `data`, which means there is no clash. Logic, strings, control flow and the super call stay as they are. No new test is needed. Compiling, plus an existing scan-flow check if one exists, should confirm that invalid codes still show the toast and valid ones still open the verify page.